Several activities and list adapters, BookedHistory among them, still import AQuery and create AQuery objects that are never used. The same code also holds leftover locals, such as a loop variable that is read and never used. This dead code hurts readability and keeps an unneeded library reference alive. Clean it up without changing behaviour.

In BookedHistory the counting loop fetches each RequestList into obj but only increments count, so obj is dead. The adapter's getView builds an AQuery from context right before returning convertView and never touches it. The import exists only for that line. The same pattern repeats in NewBooking, DoctorList, ViewAllOffer, PatientList and HospitalHome. HospitalHome also has a bare My.Session("User_details") read whose result is discarded. It also calls My.jsontohasmap("") during logout and ignores the result.

I can simply delete these statements and imports rather than wrapping or reusing them. Nothing reads them. Constructing an AQuery probably has no side effects we rely on, but that still needs a look. The same goes for the discarded My.Session and jsontohasmap calls. I leave the redundant loop itself, the rating parsing and the null handling alone, since changing them would alter behaviour. A build that no longer needs the AQuery import for these classes should be checked. Screens should render and behave as before.